The cart and ordering tests carry their own private copies of routines that other test classes also keep. These include finding the fragment on show in the tab, tapping a list row once the list is filled, reading a view's text, reading and answering the latest alert, and typing into a text prompt. The copies have begun to drift apart, and each new test class adds more of them. I want this test class to use one shared set of these routines from the common test base. Every test should keep checking the same behaviour as it does today.

The cart test keeps several private helpers. `content()` returns whatever fragment sits in `R.id.content` of the tab activity. `list()` casts it to `ListFragment`. `tapRow(int)` waits until the content is a filled `ListFragment` with more than `row` items, then performs an item click. `text(View, int)` reads a `TextView`. `dismiss(AlertDialog, int)` clicks a button and idles the main looper. Dialog handling goes straight through `ShadowAlertDialog.getLatestAlertDialog()` in several places. The order-settings `prompt` digs the `EditText` out as child 0 of the shadow dialog's view. The products and favourites tests hold near-identical versions of the same logic: their own `shown`, their own row reading, and their own alert and prompt handling. The base test class is gaining shared equivalents, so this class should use those rather than keep its own copies.

Concretely, `content()` becomes `content(tab)` and `tapRow(row)` becomes `tapRow(tab, row)`, both taking the tab activity explicitly. The local static `text(View, int)` goes away in favour of the base class's version, which probably sits beside the existing `text(Activity, int)` that the tests already call. I still need to check that the shared `tapRow` waits on the same condition as the local one, a filled list fragment with more than `row` entries. The basket test taps row 0 three times and then rows 2 and 1, and that depends on the wait. `list()` stays local but is built on `content(tab)`. `cartRow`, `click(View, int)` and the cart summary routine stay as they are.

For dialogs, every direct reading of `getMessage()` on the latest alert becomes `alertMessage()`. Every `dismiss(...)` becomes `answerAlert(button)`, which clicks the button on the latest alert and idles the looper, as `dismiss` did. One difference matters. `alertMessage()` returns null when there is no dialog or when the latest one is no longer showing, while the old code read the latest dialog whatever its state. In `send` this makes the wait simpler: the explicit null check folds into comparing "Ordren er sendt" with `alertMessage()`. In the refused-order and no-permission tests, the assertion now also requires the alert to still be on screen. That is stricter, and I think it is right, because a dismissed dialog should not satisfy the check.

The settings `prompt(settings, title, value)` keeps its name and signature. It taps the title as before, then hands the typing to the shared `prompt(String)`. That helper finds the field through `android.R.id.custom` instead of relying on child index 0 of the dialog view, which is less brittle if the prompt's layout changes. Java overload resolution keeps the two `prompt` methods apart, since one takes three arguments and the other one.

With the helpers gone, the imports for `Fragment`, `ViewGroup`, `EditText` and `ShadowAlertDialog` are no longer used here. `TextView` is still needed for the cart row name, and `ListFragment` for `list()`. Other test classes are moving to the same base helpers alongside this one. I'll confirm that nothing in this class still refers to the old private names.

No production code changes, so the tests themselves are the check. Every test in the class should pass unchanged, asserting the same cart rows, totals, order fields and alert texts. That includes the minimum-quantity warning for the cable line, which is answered with the negative button. It also includes the delete confirmation, answered with the positive button, after which the list is empty and `no_products_found` is visible.